Choosing a landscape in the HUD's landscape choice panel does not work with the current screen, location and window APIs: the panel asks the screen state for the location and for a preview state that the HUD does not offer, and it leans on store and window calls that probably do not exist in that form. Picking a landscape should store it for the current location, show it in the window, and end the preview.

Today the select listener takes the landscape id from screen.getLandscape().requireInfo() and gets the controller through screen.getScreenState().getLocation(). On the background thread it opens an editor with LocationStore.edit(manager.requireLocationInfo(locationId)) and follows the write with markDirty(). Back on the HUD's thread it calls window.selectLandscape(landscapeId, false) and then getPreviewState(). The screen state has no location and the HUD has no preview state, so the panel cannot work as written. I am giving ScreenState the HUD and letting it resolve the location through the window that shows the HUD, which SceneView.setHud passes in. That seems better than threading a location into the panel by hand, since the window already owns its location model. Inside the panel I am moving to getInfo(), LocationStore.getOrThrow(locationId), manager.save() and window.openLandscape(landscapeId, false). I still need to check that each of these exists with that meaning on those types.

The check against resolveLandscapeIdForLocationId stays, so choosing the landscape the location already has writes and commits nothing. Both posted steps still return early when the panel is disposed, and a null location id still throws. One edge case worries me: getLocation() depends on the HUD's landscape window, which stays null until a scene takes the HUD, so a selection made before that would fail. Tests should show that choosing a new landscape stores it and commits once, that choosing the current one commits nothing, that the preview ends up disabled, and that a disposed panel does nothing.